The ServerProductDao implementation runs its insert, getAll and findById calls through a Room helper with an unclear one-letter name and an unusual argument order. It should call Room's standard, readably named suspending helper, as the other DAOs are being moved to, so the code is easy to follow and check.

Each method currently calls DBUtil.d with the continuation first, then the action object, then __db, then two booleans. The inline comment notes that the insert passes false, true and the reads pass true, false. Those flags are probably read-only and in-transaction. The calls work, but the odd name and order make it hard to confirm which flag is which. The sibling DAOs are being changed the same way: adapters now use bind and createQuery, and statements use bindNull, bindText and bindLong.

I'll switch to DBUtil.performSuspending with the database first, then the two flags, then the action, then the continuation. The boolean values and the action objects (DispatchLambda 9, d_2 6, DatabaseQuery with id and 7) stay exactly as they are. Only the call form changes. Tests should confirm that the insert still runs as a write and that getAll and findById still return the stored rows.